The network MIDI receive test does not check a System Real-Time message, such as a clock, that arrives between a channel command and a later command relying on running status. MIDI lets real-time bytes interleave without cancelling running status. This case is easy to get wrong when parsing RTP-MIDI command lists, so the test should pin down that the receiver keeps the status across the clock.

The current test in NetworkMidiProviderTest sends one packet with B, J and Z set and a 12-bit length of 18. It holds a note-on, a running-status note (62, 101), a program change after a two-byte delta, a SysEx, and then a clock as the last command before the journal. The clock sits at the end, so it never falls between a status byte and the running-status data that relies on it. A parser that wrongly treats 0xF8 as the new running status, or clears it, would still pass. I want the clock to sit right after the first note-on, with the bare 62, 101 following it. The expected order becomes NOTE, the clock, then the note-on for 62, the program change, the SysEx, and the note-off from the second packet.

I reorder the existing packet rather than adding a new one. That keeps the command section at exactly 18 bytes, so the length field and the "Z clear" packet stay as they are. The journal now follows the SysEx directly, and its bytes must still be skipped. The provider's handling of real-time bytes probably already fits this, but that still needs a look.